The publications hub view model doesn't compile against the current project layout. It refers to a co-branding use-case type and a books repository that no longer resolve under their old packages. It needs to build again and receive the same co-branding dependency that its injection factories now provide.

PublicationsListViewModel takes booksRepository, resourcesManager, a co-branding use-case dependency, searchRepository, featuredContentRepository and appConfiguration. Its constructor is typed with GetCoBrandingUseCases, and the file has no import that resolves either that name or BooksRepository. Meanwhile IssueViewModel switches to CoBrandingUseCases from app.factories. The hub factories (SixInputFactory, ElevenInputFactory) now supply Provider<CoBrandingUseCases> and import BooksRepository from app.books. So the type this view model declares no longer matches what gets injected.

I'll change the parameter type to CoBrandingUseCases and keep the getCoBrandingUseCases name, so existing call sites in the class keep working. I'll import app.factories.CoBrandingUseCases, app.books.BooksRepository and app.lifecycle.BaseViewModel, since SearchViewModel uses the latter package.

Two things still need a look: whether the class body relies on members that existed only on the old use-case type, and whether other constructors of this view model still pass the old type. The main check is compilation. A light test should confirm the view model can be constructed through its factory with a CoBrandingUseCases instance.